Some screens write their own text into the custom action bar title, such as the question library screen showing the chosen package name. Right after the screen is created, that text gets replaced by the activity's title. Separately, the homework detail screen has its own action bar setup, and it never runs when the custom bar is initialised. Both screens should show the bar their code sets up, and later title changes should still reach the bar.

Today BaseActivity overrides onTitleChanged and copies every title into the actionbarTitle TextView. That is right for a later setTitle. But the framework's onPostCreate probably announces the title once more through onTitleChanged. At that point the bar either already shows the title, because initCustomActionBar wrote it, or it shows text the screen deliberately put there. So the write is redundant at best and destructive at worst. Dropping the onTitleChanged override would break later setTitle calls. Saving the text and restoring it after super.onPostCreate is clumsier and easy to get wrong. Instead I'll set a private announcingTitle flag only around super.onPostCreate and skip the copy while it is set. Title changes before and after that call still update the bar. Nothing else in onPostCreate changes, including the customActionBar lookup.

For the homework detail screen, its bar setup lives under a different hook name than initActionBarViews, so nothing calls it. I'll add an empty protected open initActionBar to BaseActivity and call it from initCustomActionBar right after initActionBarViews. I still need to check that the homework screen's method is declared with the override modifier and a compatible signature.

A test should create the question library screen and assert that the bar title reads the package name, not the activity label, once setup finishes. It should also confirm that a later setTitle still reaches the bar.